When one of the named developer accounts (ModDevA or ModDevB_) throws a bat bomb without a full set of armour on, the game probably crashes. Those accounts are meant to throw the bomb whatever they wear. Throwing should work for them with empty armour slots, and the thrown or dropped result for everyone else should stay as it is today.

The inner check in ItemBatBomb looks at all four armour slots through player.func_82169_q(n).func_77973_b() and tests each for AbstractBatfamily. Only after that does it OR in the display-name checks for ModDevA and ModDevB_. Java evaluates the parenthesised suit group first. If a developer has an empty slot, func_82169_q probably returns null, and calling func_77973_b on it throws before the name check can pass. So the bypass only works for developers who are already fully suited, which defeats its purpose.

The fix is to move the two name comparisons to the front of the OR, so that || short-circuits and skips the armour lookups for those accounts. The suit group stays grouped as it is, and the pitch and volume of the "random.bow" sound do not change. A null-guard on each slot would also fix it, but reordering is the smaller change and keeps the meaning the same. I still need to check whether players who are not developers can reach this check with an empty slot, because they would still hit the null. A test should give a developer account no armour and confirm the bomb is thrown without an exception. It should also confirm that a fully suited normal player still throws and a partly suited one still drops the stack.